The chat screen is hard to follow because almost every collaborator it uses has a short, meaningless name: the message input watcher, the click listeners on the partner header, the observers for the chat view model's streams, the view model that carries match and like events, and the type of the context that the static launch helper takes. Reading the screen means opening each class to learn its job. I want these to carry names that say what they do, so the wiring reads on its own. I also want the launch helper to accept an ordinary Android Activity. Behaviour must stay exactly the same.

Right now the screen's onCreate builds all of its wiring from classes whose names say nothing. The message field gets its text watcher from pk. The user header row, avatar and name get listeners from pe0, bk and f41. A chain of W calls hooks the chat view model's streams (p, o, n, m, e, q, r, s) and the second view model's streams (j, i, e) to observers named ek, fk, gk, hk, ik, jk, kk, lk, mk, ck and dk. The second view model itself is typed kz0 and is fetched lazily through m71.A, like the main dl view model. The companion launch helper takes a context of type vc0, puts the match data under the "match_data" key, and starts the screen.

Nothing here is broken at runtime. The problem is that no one can tell from a line like W(viewModel.r, kk(this)) that it drives the send button's enabled state. The same goes for whether W(viewModel.s, dk(this)) is the no-internet dialog. I have worked out what several of these classes do, so the fix is to rename them to match: the input watcher, the header click listeners, the refresher, the user header updater, the progress visibility handler, the history broadcast observer, the send button state listener, the like handler, the no-internet dialog lambda, and the kz0 view model, which holds matches state. I am leaving ek, gk, mk, ck, f41 and h41 alone for now because I am not yet sure enough of their roles to name them well. A wrong name would mislead more than an opaque one.

I considered typealiases or comments next to each use instead of real renames. Aliases would leave two names for every type, and comments drift away from the code. Since these classes are shared, I want one name everywhere. Each rename therefore has to land on the class declaration itself and on every caller. For the view model, that includes the second activity, which also gets it lazily through m71.A as sharedViewModel2. Any other users of the renamed classes probably exist and still need a project-wide look before this compiles.

Changing the launch parameter from vc0 to android.app.Activity is the one signature change. Intent only needs a Context, and Activity is one, so the body is unaffected. Existing callers pass whatever vc0 instances they hold. I believe vc0 is probably an Activity subclass, which would make every call site still compile. I need to confirm that rather than assume it. If it is not, those callers need adjusting. The new import sits among the library imports, and in Kotlin its position there does not matter.

The edge cases are all about keeping behaviour identical. Each observer must stay bound to the same stream it was on before: r to the send button handler, s to the no-internet dialog, and xmppViewModel.j to the like handler. An accidental swap during renaming would compile but behave wrongly. The lazy view model lookup keeps its LazyThreadSafetyMode.NONE and its cast. The send button still starts disabled. The integer arguments passed to the click listeners (1 for the header row, 0 for the avatar) must not change.

For tests, a successful build across all modules is the first check, since a missed reference fails loudly. Beyond that, a test should check that launch produces an Intent for this screen carrying the match data under "match_data" when given a plain Activity. A screen-level test should check that the send button is disabled on open and becomes enabled once text is typed, and that the no-internet stream still shows its dialog. That pins down the wiring the renames touch.